The trademark application flow loses its Sensors analytics tracking context between screens and app restarts. The context needs to be kept persistently, as a JSON string, so that later steps can read it back and report complete tracking events. When nothing has been saved yet, reading it should return nothing.

SharedStorage wraps a SharedPreferences instance, sp, behind typed getters and setters, each with its own key constant, such as the flag for the balance password warning dialog. Nothing stores the Sensors mark for a trademark application yet. I'll follow the existing pattern: a SENSORS_TM_MARK key, a setter that writes through an Editor with apply(), and a getter that returns the raw string. Storing the serialized JSON instead of separate fields keeps the storage layer free of any dependency on the model class. Callers can then serialize and parse it themselves.

The getter defaults to null rather than an empty string. That makes "never set" clear, and callers must handle null before parsing. A test should check that reading before any write gives null, that a written value reads back unchanged, and that a second write replaces the first. The callers that build and parse the mark still need a look.